When a user's profile address has no comma, such as a bare city name, the location built from it shows that whole address as the country as well as the city. The country should be empty in that case, so the value is not shown twice.

In updateLocationFlow, when the current user's profile has an actualAddress, I build a LocationModel from profile.address. The city is the part before the first comma, and the country is the part after it, trimmed. Kotlin's substringAfter returns the whole receiver when the delimiter is missing. So an address like "Tirana" gives city "Tirana" and country "Tirana", and the existing comment even records that both fields hold the whole address. That duplicate is wrong. There is no country to report, and the screen shows the city twice.

The smallest fix is the two-argument substringAfter with an empty missingDelimiterValue. The country then becomes "" when there is no comma, and the "City, Country" case stays as it is. The city side keeps substringBefore, which correctly returns the whole string when there is no comma. A null address still gives "" for both fields. I am updating the comment to match. Tests should cover "Tirana, Albania", "Tirana", and a null address.